The forecast card in the "my book" list fills four text views named labelOne to labelFour, and the names say nothing about what each shows. The card's text fields should have names that match their content (title, question, related-hexagram description, date), so the adapter is easy to read and hard to miswire.

Right now bind() in ForecastAdapter writes the hexagram card title into labelFour, the question into labelThree, the related-hexagram string into labelTwo and the formatted date into labelOne. The same views are then passed to onClick in the order labelThree, labelFour, labelTwo, labelOne. That order only makes sense if you remember which number holds which field. The binding class InfoCardBinding is being regenerated with the fields myBookItemDate, myBookItemDesc, myBookItemQuestion and myBookItemTitle in place of the label fields. The lookup ids stay as they are, but the old accessors no longer exist and this adapter must follow.

I map each old name to its new one by content: labelOne becomes date, labelTwo becomes desc, labelThree becomes question, labelFour becomes title. I keep the onClick argument order exactly: question, title, desc, date. The receiver probably relies on position, for example for shared-element transitions. The icon list and titleView stay the same. Anything else that uses InfoCardBinding's label fields still needs a look. A test should check that each view shows the right text and that the click passes the views in the same order as before.